The element detail screen works, but its drawing and navigation code is hard to follow. Several local names say nothing about what they hold, for example nazwa1, cspodz, cstan, cwori, spic and i1, and grupaA/grupaB suggest two group numbers. The comment on the electron table also says columns 1 and 2 are both group numbers, when column 2 is really the period. I want the names and that comment to match what the data is. The screen output and key navigation must stay exactly the same, so the next person who reads this code is not misled.

Right now paint reads one row of pElectron and one of pInfo and pNazwa into locals, then draws them. The names are poor. grupaA and grupaB come from pElectron[pos][1] and pElectron[pos][2], and the Javadoc on pElectron says both columns are group numbers. Column 2 is really the period, the number of shells. The "Gr x / y" label probably reads as group over period, and the seven shell columns after it fit that. So the comment is wrong, and the names copy the mistake.

The other names have the same problem. nazwa1 is the only name in play, so the "1" means nothing. cspodz holds the category text picked by the switch on pNazwa[pos][4], such as "Halogens" or "Noble Gases", so a type-like name fits it. cstan holds pInfo[pos][3] and is drawn on the row labelled by item[1], which the comment marks as "discovered". cwori holds pInfo[pos][1] and is drawn with a degree sign under item[2]. That is probably the melting point, since the nearby comment says boiling point and crystal structure are separate rows. In keyPressed, spic holds the current element's group for the up/down same-group search. In the shell loop, i1 is the electron count of one shell.

I will rename these to follow the file's existing convention, not switch to English. The file already uses short Polish-style locals like cmasa, cwrzo, cstru and sgrupa, and the fields pNazwa and pInfo. So nazwa1 becomes nazwa, cspodz becomes ctyp (and cspodzC becomes ctypC), cstan becomes codkr, cwori becomes ctopn, and grupaA/grupaB become grupa/okres. English names would mix two styles in one method. I considered also renaming the static fields, but other code probably fills them, so that would spread the change beyond this file. I keep it to locals and one comment. In keyPressed, spic becomes grupa. It is a separate method, so it does not clash with the local of the same name in paint. i1 becomes count.

The main risk is breaking behaviour by accident. Every read has to keep its index: pInfo[pos][3] still feeds the "discovered" value, pInfo[pos][1] still gets "\u00b0C", and pElectron[pos][1] and [2] still build the "Gr " string in the same order. ctyp must keep the same flow. It is set from pNazwa[pos][4], its first character is taken, it is reset to "" before the switch, and unknown letters leave it empty. ctyp is drawn in two places, the big view and the rowPos < 2 branch of the list view. nazwa is also used twice, alone under the symbol and after the symbol in the list header. Both uses of each must be updated or the code will not compile. That is helpful, because the compiler catches any use I miss.

Nothing outside this file should need changes, because only locals and a comment change. The navigation loops compare pElectron[i][1] and pElectron[j][1] against the renamed variable in exactly the same way. Their comments about keeping the nearest hit and leaving pos unchanged on no match stay accurate.

There is no new behaviour to test, so the check is that nothing shifts. For a few elements, including one whose type letter is not in the switch, the rendered detail screen and list screen should show the same name, mass, type text, "Gr" line, discovery value, melting value with degree sign, and shell counts as before. Pressing up and down in the detail-off mode should move to the same previous and next same-group elements as before.